The share-by-phone screen's contact picker uses bare string literals. It passes "android.permission.READ_CONTACTS" when checking and requesting the contacts permission, and "data1" when reading the picked phone number. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named definitions, so the code says what it means. Behaviour should not change.

In SharedPhoneActivity, tapping img_contacts calls XXPermissions.isGranted with the literal permission string. If that succeeds, it goes straight to requestContactPermission, which passes the same literal to request.permission. When a contact comes back, the phone number is read from the cursor through getColumnIndex("data1"). These values are correct today. The issue is only readability and the chance of typos. The same cleanup is happening elsewhere in the project: raw input-type numbers, intent actions and drag flags are being swapped for named constants.

I'll use Manifest.permission.READ_CONTACTS, which means adding an import of android.Manifest. For the column I'll use ContactsContract.CommonDataKinds.Phone.NUMBER, which holds the same "data1" value. I'd rather use the framework definitions than declare local constants, because they carry meaning and already exist. Nothing else in the flow changes. The confirm-dialog path, the callback, and the try/catch fallback to an empty string stay as they are. There is no runtime difference to test. A quick check is that picking a contact still fills in the number and that the permission prompt still appears when the permission isn't granted.